After a user sets a screen-lock PIN on the manage screen lock page, the deferred refresh shows the profile message. The user should instead see the message confirming that the PIN is set, so they know the change worked.

ManageScreenLockRefreshRunnable holds a reference to a ManageScreenLockActivity until it runs. Its run method calls the static ManageScreenLockActivity.showProfileMessage with that activity. The runnable is queued once the PIN flow finishes, so the message the user gets at that point is the wrong one. The simplest fix is to point run at ManageScreenLockActivity.showConfirmSuccessMessage, the activity's message that the PIN is set. The class doc comment should change to match. I would rather not add a flag or a second runnable. Other places probably still want the profile message, and they can call it directly. This runnable serves a single purpose.

Before I do this, I need to check where this runnable is posted. If any caller relies on it to show the profile message, that caller needs its own path. The runnable still keeps the activity until it runs, so that lifetime does not change. A test should post the runnable against an activity and check that the PIN-set confirmation appears and the profile message does not.